Every bookmark entry point on the watch screen (crypto, forex, index components, oil and other markets, with or without a category) calls a method named addBookmark. The view model actually either adds or removes the item, and it receives a callback for each outcome. The name hides the removal path, and the view model should be imported from its new package.

Right now CryptoBookmarkCategoryAction gets the BaseViewModel from ZentaViaWatchFragment and calls addBookmark. It passes the English name, the converted CryptoCurrency, AssetType.CryptoCurrency, the chosen category string, an AssetActionsHandler and a BazaarTrackingAction. Comments in the sibling actions say these two callbacks cover the add outcome and the remove outcome. So the call is really a toggle, and calling it addBookmark is misleading. I'm renaming it to toggleBookmark and keeping the argument order and callbacks the same. I'm not splitting it into separate add and remove calls, because the view model probably decides from its current state, and callers shouldn't have to know that state.

BaseViewModel is also being imported from model instead of ir.calrovan.app.signal.core.util.viewModel. Every caller has to switch together: the crypto, forex, index components and market actions, with and without a category, plus DeferredClickAction. That includes the static buildSnackbarMessage. A test should check that toggling an unbookmarked asset runs the add callback, and that toggling it again runs the remove callback, both with and without a category.